The database helper for saved navigation news, and a number of adapters, presenters and views around the app, report caught exceptions through a helper class in com.google.devtools.build.android.desugar.runtime. That package is internal to a build tool rather than a library the project depends on, so these sources are fragile or fail to compile against a normal classpath. Caught exceptions should still be reported the same way: a stack trace printed, with unchanged control flow. The code should rely only on standard Java and the libraries the project already uses.

In NavigationNewsDB, every catch block calls ThrowableExtension.printStackTrace(e). That covers the upgrade and downgrade paths of the open helper, close(), the insert, the update, the delete by id and the delete of all rows. Each block only logs and then carries on. The method then returns whatever rowid it holds, which may be its initial value if the call threw. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. I don't think the project declares that as a dependency; it looks like a build-tool internal. So the import is the weak point. If that class isn't on the compile classpath, the file doesn't build.

The simplest fix is to call e.printStackTrace() directly. Every catch parameter here is a SQLiteException or an Exception, so it is already a Throwable with that method. Behaviour stays as close as possible to today: a stack trace goes to standard error, nothing is rethrown, and the return values don't change. Nearby code suggests other options. I could route the errors through SinaUtils.log, which delete already uses for its own message, or through an Android Log call. Either would change where the output goes and what it looks like, and this work is about removing a bad dependency, not redesigning logging. The paired SQLiteException and Exception catches are redundant, but merging them is a separate cleanup, so I leave them alone.

The same pattern shows up in many other files. CardPagerAdapter2, SinaHttpResponse, AskDetailAdapter, SearchStockItem, the VipPlusWebActivity web client and share listener, MsgRecyclerViewAdapter, MsgTalkAdapter, TalkExpListViewAdapter, MsgListAdapter, QueuePresenter and BannerView all need the same two edits: drop the import and call printStackTrace on the exception. Some files probably use the extension's other static methods too, such as addSuppressed or getSuppressed. A project-wide search for the package name is how I'll confirm that no reference is left, including in files I haven't opened yet. Any such call needs its own plain Java equivalent.

No new logic is introduced, so the main check is that the module compiles with the import gone. For NavigationNewsDB, a useful test forces an exception, for example an IllegalStateException by inserting or updating after the database is closed. It should assert that the method returns its initial rowid instead of throwing. The upgrade path should still run onCreate after the drop statement. Across the other files, the check is that the caught path still runs the code that follows the printout, for instance showEmptyLayout inside the web client's catch block and EventBus unregistration after the catch in QueuePresenter.